For numeric columns declared with scale 0, the reported display size is always 20, whatever the precision. For example, numeric(30,0) values need 31 characters and do not fit. The size should be large enough for the sign and all the declared digits.

In SQLServerTypeInfoCache's display size logic for numeric (OID 1700), a typmod of -1 gives 131089. Otherwise precision and scale are unpacked from typemodt - 4 the same way getPrecision does it. When scale is nonzero, the width is precision plus one for the sign plus one for the decimal point. When scale is 0, the code returns a flat 20. That is wrong once the precision goes beyond what 20 characters can hold, because a column of 30 digits cannot be shown in a field that narrow.

I keep 20 as the floor so the existing case does not change: numeric(12,0) still reports 20. For scale 0 I take the larger of 20 and 1 + precision, since there is a sign but no decimal point. I prefer this to always returning 1 + precision, because that would shrink the sizes already reported for small precisions. The tests should keep the (12<<16)+4 case at 20 and add numeric(30,0) expecting 31.